The entry manager no longer builds against the current entry model, app class, store, sync helper and shared utility packages, which have all renamed or moved members. That blocks the whole app from compiling. The entry details view has a second problem. Task and expense descriptions now come back as HTML, or as null when the list has been deleted. Appended as they are, they would show raw markup or the word "null". The class should compile again and keep its behaviour. Details text should show readable task and expense lines and skip lists that are gone.

The class reads and writes the entry model almost everywhere: insertEntry, createEntry, the timed create, duplicate, update, and the two template methods. It also builds the details object for viewing and sharing. Right now it uses field names such as comment, type, projectId, clientId, createdTime, timeData, extraData, rate and mileage. The model now calls these note, kind, startTime, endTime, createdAt, timeRateUnit, mileRateUnit, timeRate and mileRate. The nested times object is now totals, with startTime, endTime, durationTime and displayText(). The debug flag is now MyApp.DEBUG and the base path is now MyApp.storageRoot. The sender import moves to the send package, and FileUtils.toLong is now parseLong.

Most of the work is mechanical. I map each old field to its new name and keep the order of arguments to store.insertEvent and store.updateEvent the same, so the columns keep their meaning. The names for the project and client ids are now startTime and endTime, which is unclear. Still, the model uses them, and the surrounding code treats them as ids. The "negative id means no project" comments and the >= 0 checks stay. Only the field names change there.

The details builder changes more than names. The model used to hold two parallel lists of attachment paths, attachmentPaths and filePaths. Now it has one, fileNames, so every existing file goes there once, and photos and images still go to photoPaths. The email branch of sharing must then test and send fileNames. Other renames here: parse() becomes refreshDateText(), attachmentText becomes summary, projectName/clientName/tagNames become project/client/tag, and ProjectLists now loads names and not a tag map. ProjectOps now offers nameById. Today task and expense creators return describe() text, and that is appended as is. Their replacement, getListText, returns HTML and may return null. So I put each result through Html.fromHtml and skip nulls. I want a deleted list to add nothing, not a "null" line. The tasks keep their leading blank line and the expenses keep a single newline. The summary still keeps the model's default when nothing is listed.

Cancelling an entry's alarms and links depends on the sync helper. It used to check for a marker constant and call hasEvent. The helper probably no longer offers that constant under the same name. I check the reference for the substring "events" and call eventExists instead. I still need to confirm that this substring matches what the helper writes into synced references, or calendar deletes will quietly stop. The pause after a calendar delete and the null guard stay. In queryEntries, the store call becomes queryEventsByIds with the same arguments. I should check that it still takes a free selection string and not a list of ids.

The other callers were updated the same way: the view and edit screens now use MyApp.DEBUG and the new base activity. The remaining users of Entry, the sync helper and the moved utilities probably need a similar sweep before the project compiles.

Tests should check that an entry saved through insertEntry and read back keeps its note, kind, project and client ids, rates and units. Duplicating should prefix the note with "Duplicated: " and reset lastModified and timeUnits to 0. The details summary should contain plain text from the HTML task and expense lines and leave out deleted lists. An entry with attachments should produce an email with attachments, and one without should take the plain email path. A calendar reference without "events" should not attempt a delete.